Attaching a file to a new notice fails when the file is picked from the system document picker and its name has no extension, for example a document called "README". Picked documents arrive as content URIs, not file paths, and may report no MIME type. Such a file should still appear in the attachment list under its real display name, and it should upload with that name and its exact bytes. Users routinely pick extensionless files from cloud or document providers, so the attachment should not be lost, misnamed or left unreadable.

The attachment flow in the notice composer starts from the add-attachment button. It opens a chooser dialog, and one entry launches a picker. The result Intent carries a Uri, which the activity probably turns into an entry in its attachment list and later into an upload. The existing test covers picked files with ordinary names such as "photo.png" and a PDF. It asserts the stored name and a "file_type" of "image", and that the uploaded bytes round-trip. That suggests the current handling works out name and type from the filename's extension, and probably reads the file in a way that assumes a path or a recognisable name.

A real system picker returns a content:// Uri. Its last path segment is an opaque document id, not necessarily a filename, and the provider may return null from getType. When the name has no dot and no MIME type is reported, code that splits on the extension, maps MIME to a type, or resolves a filesystem path is likely to fail. It may throw, produce an empty or wrong name, or drop the attachment. I still need to read the exact failure in the activity's result handling and in the upload code before I change anything.

The fix I intend keeps to what the content-provider contract promises. The display name comes from querying OpenableColumns.DISPLAY_NAME through the ContentResolver, and the bytes come from openInputStream on the Uri. The code probably suggests two alternatives. One is to take uri.getLastPathSegment directly. The other is to look up a file path (a DATA-style column) and read it as a File. Neither holds up for document providers: the segment is often an id, and many providers expose no path at all. The provider's own display name is the portable answer. Type detection has to become a best-effort step that tolerates a null MIME type and a missing extension, falling back to a generic file type rather than failing.

There are edge cases to handle. The query can return a null or empty cursor, or no DISPLAY_NAME column, and then I fall back to the last path segment so the entry still gets a name. A name ending in a dot or starting with one, like a dotfile, must not yield an empty name or an out-of-range substring. Cursors and streams need closing. The "photo.png" case must keep reporting "image", so the existing test stays green.

Other parts probably need changes too. Wherever the attachment is later read for the upload request body, and wherever its name goes into the multipart part or the JSON sent with the notice, the code should use the resolved display name and the resolver stream, not a derived path. I need to check those places, as well as any code that holds the attachment between picking and submitting.

The test should use a real ContentProvider registered with Robolectric under an authority such as "picked". It should serve one temp file holding the PDF bytes, answer queries with the Uri's last segment as DISPLAY_NAME, and return null from getType. The flow then signs in as the headmaster, fills title and content, clicks the second chooser item, and feeds back content://picked/README. The test pins three things: the attachment list's first row reads "README", the stored notice's first attachment is named "README", and fetching its path returns exactly the PDF bytes. I leave file_type unasserted for this case, since only tolerance is required there.